When the comment page asks for the authors' profiles, the callback often gets back too few users or none. The list shows blank names and avatars until something else fills the cache. Sometimes the callback is never called at all. The loader should report the users only after their profiles have actually been fetched, so comments show their authors' details on the first load.

Right now `loadUserInfo` gets an `IUserProfileService` from `ServiceLocator`. If none is registered it returns early, and the caller's callback never fires. Otherwise it starts `queryBasicUserInfo(uuids)` and straight away reads each uuid back through `getUserFromCache`. That query probably completes asynchronously, so the read races the fetch. Only users already cached from earlier end up in the map, and that map is handed to `callback.callback` at once. Reading the cache a little later would still be a guess. The fix is to report from the completion of the query itself. `UserProfileManager.queryUsers` takes a callback with the fetched result, so I'll use that and drop the service lookup and its import. Each uuid becomes a `Pair<String?, String?>(it, "")`, and I pass `false` as the second argument. What the empty second element and the flag mean for caching or refresh is unclear to me and still needs a look. The result is keyed by pair, so I copy `key.first` into the `HashMap<String, User>`. A null result should still call back with an empty map, not skip the callback.

Alongside this, `ProtocolResult.code` becomes `result`. `ReplyRepository`'s `onFail` has to set `result` instead of `code`. Its `onSuccess` parameter is renamed to `page` so it no longer shares the field's name inside `apply`. A test should check three things: the callback fires once, only after `queryUsers` reports back; the map holds each returned user under its uuid; and a null result yields an empty map.